When an existing fisa is opened for editing, the "Termen depozitare" (storage term) field shows today's date instead of the fisa's saved term. Saving without noticing silently overwrites the real storage deadline. The form should show the term already stored on the fisa.

The panel builds the termen MDateEntryField and sets it to new Date(). The comment there admits the value is never filled from an edited fisa. In the method that fills the form (completeClientFields), the edit branch sets clienti, data and time from toEdit but skips termen. So the field keeps whatever it last held, today's date on first build, and that gets saved back. The fix is to set termen from toEdit.getTermen() in the edit branch, next to data.

In the new-fisa branch I also set termen to the same Date d used for data. Reset and reuse of the panel then clear an old term, instead of relying on the initial value from construction. The construction-time comment becomes wrong and needs rewording. One point still needs a look: whether getTermen() can return null for older records, and how MDateEntryField handles that. A test should open a fisa with a term that is not today and check that the field shows that term. A second test should open a new fisa after editing one and check that the term resets to today.